The match forecast list, the odd forecasts list and the match screen have to build and behave as before now that the endless-scroll listener and the match card text fields are set through setter calls rather than assignable properties. Lists should still load more items when near the end.

In `initRecyclerScroll` the listener is built from `viewBinding.rvData.layoutManager` cast to `LinearLayoutManager`, with `?: return` tucked inside the constructor argument of the object expression. It then sets `loadBorderSize = 3` with property syntax. Kotlin only allows that syntax when there is a matching getter, so if `EndlessRecyclerViewListenerImpl` now offers just `setLoadBorderSize`, the assignment probably no longer compiles. I switch to the explicit `setLoadBorderSize(3)` call. The same cause probably explains why the match card fields in `MatchActivity` move from `.text =` to `setText(...)`, and `OddForecastsFragment` gets the same listener fix.

I also pull the cast out into a local `layoutManager` first. That way the early return runs before the listener is built, rather than being hidden inside a constructor argument. If the layout manager is not a `LinearLayoutManager`, `scrollListener` still stays unassigned, so nothing changes there. A check should confirm that scrolling near the end still calls `loadMore(true)` with a border of 3.